The comments in the category item binding class use short letter names, o() and b(), for methods the class actually calls requestRebind() and executeBindings(). This makes the locking and dirty-bit flow hard to follow. The comments should use the real method names, matching the other binding classes.

Right now the file header says setCommonCategory and invalidateAll set bits and then call o(), and that b() takes and clears the mask under the lock. The field comment on mDirtyFlags says hasPendingBindings stays true until the first b() pass. The code itself already uses requestRebind and executeBindings, so these letters match no identifier a reader can find. That makes the comments misleading, not just terse. I'm only rewording comments: o() becomes requestRebind() and b() becomes executeBindings(). The described behaviour stays as written: bits 1 and 2 trigger writes through TextBindingAdapter and CustomBindingAdapter, and mDirtyFlags starts at -1L.

Sibling binding classes use the same kind of letter references, such as i(), k(), e(), t(), p() and c(). They need the same treatment so the wording stays consistent. Each of those should be checked against the method it actually calls. This is comment-only, so there is no behaviour to test. A compile check is enough.